The news-feed boost POI card looks up its views with bare integer literals instead of named ids. It also tags the clicked view with the POI under a bare integer key. These numbers are opaque and break silently whenever resource ids are regenerated. The card would then find null views or attach the POI under a key the fragment no longer reads. The card should refer to its views and its tag key by their named resource ids, using the same tag key as the other POI cards. Behaviour must stay exactly the same.

Right now the ViewHolder constructor in NewsFeedBoostPoiItem calls findViewById with raw numbers for the bookmark switch, bookmark count, image, title, type, review, avatar, comment layout, badge, separator line, share icon and image layout. Only the action bar uses a symbolic R.id.action_bar. The gotoSr2Category callback also calls view.setTag with a raw number as the key, so the fragment can work out which POI the category request came from. Nothing ties these numbers to the layout. If the generated id table shifts, the lookups return null or the wrong view, and the compiler says nothing.

The fix is to replace each literal with the matching named id, such as poi_bookmark_img_08ad, poi_title_08cb, comment_layout and seperate_line_0a8b, and to use tag_poi_model for the tag key. The other POI cards are getting the same treatment with the same names, and PoiBoostItem and ChartCommonItem also use tag_poi_model for their tags. This card has to agree with them. The suffixed names are awkward, but they are the names the resources carry, so I keep them rather than invent new ones.

The sibling files add an import of com.norvitix.android.R and write R.id.x. Here I qualify each reference fully as com.norvitix.android.R.id instead. The unqualified R already resolves action_bar in this file, and it is probably a different R class. Importing the app's R could clash with it or quietly change what action_bar points to. Full qualification avoids both risks, and the action_bar line stays as it is. I leave the error drawable literal passed to getDrawable alone for now, because it is a drawable rather than a view id. The 165dp height override on the image layout also stays unchanged. Whatever reads the POI tag in the fragment still needs a look, to confirm it uses tag_poi_model and not the old number.

A test should inflate the card's layout, build the ViewHolder, and assert that every field is non-null and of the expected type. Since imageLayout.getLayoutParams() is dereferenced at once, a wrong id there would crash in the constructor. The test should also fire the category callback on a view and check that getTag(tag_poi_model) returns the same poiModel. Finally, it should confirm that the image layout height still comes out at 165dp after construction.